When a Bulletin 17B analysis has no flow ranges entered on the thresholds tab, its data values are null. Computing the analysis then fails instead of running. A plain 17B compute should go ahead with no perception values. An EMA 17C compute, which depends on those ranges, should give a clear message that no flow ranges are defined rather than crash.

When the compute input is built, the code calls filterDataValues(_dataValues) and then clones the result. Next it walks dataValues.getYears() to replace undefined high values of -901 with 1.0e99. If the thresholds tab leaves _dataValues null, that path breaks. Later, the EMA 17C consistency check takes input.getPerceptionDataValues() and iterates its years with no null guard. I want null to mean "no perception data." The filter-and-clone step becomes one conditional that yields null. The year loop gets an empty iterator in that case, so the replacement loop stays as it is. Null is then passed to the compute, which probably sets no perception values. That still needs a check inside the compute. The comment explaining why the clone protects the saved _dataValues stays, extended for this case.

For EMA I am not inventing empty ranges. The method needs the flow ranges, so the check returns "No flow ranges defined for the perception thresholds" before the year scan. Tests should cover two cases. A weighted-skew 17B analysis with setPerceptionDataValues(null) should compute and return null. The same setup switched to EMA_17C should return exactly that message.